Several nested messages inside `Experiment` cannot be serialized or parsed correctly today. Their message-info hook returns an empty schema with blank field names. As a result, data such as the index/minimum/maximum values, the start/end range and the list of ids never survives a round trip. These messages should encode and decode like any other protobuf-lite message, with field presence and repeated values kept. Experiment data read from storage or the network needs to be complete and reliable.

Each affected nested class in `Experiment` follows the usual lite pattern: `dynamicMethod` answers `BUILD_MESSAGE_INFO` by calling `GeneratedMessageLite.newMessageInfo`. Right now that call gets an empty info string and an object array made only of empty strings. The lite runtime builds its schema for parsing, serializing, equality and hashing from that pair. With no descriptor and no real member names, it has no way to map wire fields to Java fields. Values are probably lost or rejected, and the getters end up returning defaults. The same defect appears in other message classes in the project, so this is one case of a broader repair.

I am not switching these classes to hand-written `writeTo` and parse logic. I keep the runtime-schema approach the rest of the class already relies on. For each message I supply a proper info string and the actual field names. The two scalar messages list `bitField0_` first, because their fields track presence, and then `index_`, `minimum_`, `maximum_` for the first and `start_`, `end_` for the second. The repeated message lists only `ids_`. The runtime reflects on these names, so each one has to match a declared member exactly, and the order has to agree with the info string. I still need to check each class's declarations to confirm the spelling and that a presence bitfield really exists where I list one.

Tests should round-trip each nested message through bytes. They should check that explicitly set values come back, including zero where presence matters, and that the `has` accessors reflect what was set. They should also confirm that an `ids_` list with several entries keeps its order and length, and that a default instance serializes to empty bytes.